The statistics jobs that read Phoenix tables have no test that feeds in realistic rows and checks what comes out. For the inspect-sentries statistics, I want a test that seeds the source tables, runs the job for a given date, and checks the per-day and per-month counts and averages per enterprise and per platform, plus the day's response top list. That way, regressions in the aggregation get caught.

The shared test object already exposes `Services`, which can clear, put, scan and run the statistics server locally. What it lacks is a simple way to build test rows in Phoenix's encoding. Row keys are VARCHAR, then a zero separator byte, then a BIGINT id. Values live in column family "0" and must be encoded the way `PhTypeUtil` expects for each `PhType`. Without helpers, every test would repeat byte juggling with `Bytes` and `Put`. So I am adding a `Cells` object next to `Services`. It has one-line encoders for varchar, bigint, int, tinyint and double, a `key` that concatenates parts, a `SEP` byte, a `put` that writes named cells into family "0", and a `read` that decodes a column back through `PhTypeUtil.toObject`.

Routing everything through `PhTypeUtil` rather than raw `Bytes.toBytes` keeps the encoding the same as what the jobs themselves decode. That matters for BIGINT sign handling in keys. The first test, `InspectSentriesStatTest`, should pin down a few things. Rows without replies count toward inspections but not responses. The daily average covers only the run date, while the monthly figures include earlier days but exclude the following month. Platform stats and the top list are computed separately.